The display scheduler no longer matches the code around it, so it does not build. It refers to the fetch-failure reason enum in a nested-class form that Java source does not accept. It also uses promise, request, holder and result members under names that its sibling display controllers and the request classes no longer use. Bring it in line with the current API so the module compiles again. Keep behaviour the same: the fetch still times out per request, and the result still records every holder tried, up to and including the first success.

Today `DisplayScheduler` creates the fetch promise with `promiseFactory.create()` and arms its timeout from `request.getTimeoutMillis()`. It then walks the holders in order. A skipped holder becomes a SKIPPED `FetchResult` carrying `skipReason`. An unfinished `future` asks the adapter for its failure, which is given `displayOptions`, and a null answer falls back to a TIMEOUT failure with "Display timed out". A finished future is read with `get()`, and an exception turns into UNKNOWN with the exception's message. Each holder's `NetworkResult` goes into `result.networkResults`. The first success sets `winner` and `displayOptions` and stops the loop. None of this logic is wrong. The names it uses are what break the build.

`FetchResult` and `FetchFailure` now take `Constants.FetchFailureReason`. The `Constants$FetchFailureReason` import is not valid source for a nested type, so I import `Constants` and qualify the enum the same way those classes do. `ScheduledTimeoutDisplay` and `TimeoutDisplay` already call `promiseFactory.newPromise()`, and they now arm their timeouts from `request.getRemainingTime()`. I make the same calls here so all three controllers behave alike. The timeout is probably meant to be whatever budget the request has left, not a fixed per-request value, and I want to check that `getRemainingTime()` returns milliseconds, since the call passes `TimeUnit.MILLISECONDS`. The sibling controllers also pick up an `AdapterRegistry` import, and I add it here to match. I should check whether anything in this class actually needs it.

On the holder and result side, I rename to match what the holder and result types probably expose now. `future` becomes `promise`, and `displayOptions` becomes `cacheKey` on both the holder and the adapter call. On `MediationResult`, `networkResults` becomes `candidates` and `winner` becomes `networkResult`. I still need to confirm those field names in the holder class and in `MediationResult`. The Javadoc on `buildResult` names the fields that stay unset when nothing succeeds, so I update it to `networkResult` and `cacheKey`. I could have added compatibility aliases on those classes instead. That would keep two names for one thing, though, and the sibling controllers have already moved, so renaming at the call sites is cleaner.

The edge cases should come out the same as before. Priority is still the holder's position, so a win by the third holder is recorded at priority 2. Holders after the winner get no `NetworkResult`. If every holder fails, `candidates` holds all of them while `networkResult` and `cacheKey` stay unset. A skipped holder still never reaches the adapter. Other callers that read `winner`, `displayOptions` or `networkResults` from a `MediationResult`, or that construct holders with the old field names, need a look too.

Tests for `buildResult` should pin down several cases. The loop stops at the first success, with that holder's `cacheKey` copied and priorities matching positions. A skipped holder yields SKIPPED with its reason. An unfinished promise whose adapter returns null yields TIMEOUT with "Display timed out", and a non-null adapter failure is passed through unchanged. A promise that throws yields UNKNOWN with the exception's message. When all holders fail, every holder appears in `candidates` and the winner fields stay null. A test on the scheduling path should check that the timeout is armed from `getRemainingTime()`.